After logging in, the address list and many other screens (cash list, order details, feedback, settings, publishing, withdrawal and others) read the saved user token in a way that probably doesn't match how login stores it. Their requests may then carry a wrong or empty token. Every screen should send the same stored "USER_TOKEN" value the rest of the app uses.

Here the token goes into params through PrefsUtils.getString2 in three places: loadAddresses, initData, and the UPDATE_ADRESS_SUCCESS branch that reloads from page 1. The other screens read "USER_TOKEN" through getString2 in the same way. My working assumption is that the token is saved through the path that getString reads, so getString2 probably looks somewhere else or treats the value differently. I still need to check that against the login and save code before relying on it.

I could change getString2 itself. But it may have callers for other keys that depend on how it behaves now, and changing it would quietly affect them. So I'd rather move every "USER_TOKEN" read over to getString, across all the affected activities and fragments, and not only this one. I still need to search for any getString2 calls left on this key. I also need to check what getString returns when no token is saved, so that a logged-out user doesn't break request building. A test should log in, then check that the token in the first fetch, the paged fetch and the reload after an address update all equal the stored value.